MainActivity's fields and helpers have been renamed, and the drawer listener still refers to the old saved-focusability field. It needs to use the activity's current field name so the build succeeds. Opening the drawer and closing it again must restore focus behaviour exactly as before.

When the drawer opens, the listener calls the toggle, then stores the drawer layout's current descendant focusability on the activity. It then sets 393216, which is FOCUS_BLOCK_DESCENDANTS, so child views can't take focus while the drawer is open. On close it calls the toggle and writes the stored value back. The activity now names that field descendantFocusability instead of savedDescendantFocusability. The other closures are moving to the renamed members in the same sweep, such as unreadCount, progressDialog and tabsCountView. So the only work here is to point both the write in onDrawerOpened and the read in onDrawerClosed at the new name.

I'm not adding a fallback or restructuring anything. Close still depends on open having run first, and that dependency stays as it is. I should check that no other code still uses the old name. A test should open and close the drawer and assert that the original focusability comes back.